The blocking RPC methods on our generated service stubs carry odd names. Bummer calls go through getBummerList2, getBummerDetail2, praiseBummer2, addBummer2 and asyncLogin2. Other services use the same "2" suffix, and comments use a "blocking" prefix. Callers now need the plain service method names (getBummerList, addBummer, praiseBummer and so on) on the blocking interfaces and stubs. The bummer RPC wrappers must call those names so the project compiles and the wrappers keep reaching the same remote methods. The suffixed names are confusing and differ from the methods as the service defines them.

This class wraps each bummer operation in the same pattern. It fills a message builder through MessageUtils.setField, opens a channel with Channels.createChannel, and calls a method on BummerService.newBlockingStub(channel) with channel.newRpcController(). Each call uses a name ending in "2": getBummerList2 in two places, getBummerDetail2, praiseBummer2, addBummer2 and asyncLogin2. The blocking adapter and the generated interfaces and stubs are being renamed to drop that suffix. For the App service, the stub's appRegister still dispatches by index 0 through callBlocking, so the remote method each index points to does not change. Once BummerService's stub has the unsuffixed names, these call sites stop compiling until they use the new names.

My fix is to rename each call site and nothing else. I am not adding "2" aliases on the stub or a forwarding layer. Keeping both names would carry the confusion forward, and the rest of the project is moving to the plain names anyway. Request building, field numbers, the WormholeException handling and the returned values all stay as they are. The adapter maps index 5 to asyncLogin with a QRCode cast. So asyncLogin still needs a QRCode request, and I should check that the builder here produces one, as it presumably did before. Both list paths call getBummerList, one with a boundaryLine local and one reading params directly, so both need the rename.

Other wrappers need the same treatment: the notice, favorite and comment RPC classes, plus any other caller of the old names. A project-wide search for suffixed stub calls should find the rest. A test should check that each wrapper reaches the right method index, for example through a fake BlockingRpcChannel that records the method descriptor. It should also check that asyncLogin's request arrives as a QRCode.